Looking up a product-price field by its peer column name through getByPeerName on BaseKkProductPrices no longer finds any of the store, catalog, product, attribute, tier-price or price columns. A caller passing the qualified column name gets nothing back, as if the column were unknown. That breaks any generic code that reads product prices by column name. The lookup should again match the column names the peer class exposes and return the matching value for each of these columns.

Right now getByPeerName compares the incoming String name with KkProductPricesPeer.STORE_ID, CATALOG_ID, PRODUCTS_ID and the others by calling name.equals(...) on each. These peer constants are probably column objects rather than plain strings, since the comparison I want to make uses their getSqlExpression(). String.equals on a non-String argument always returns false, so none of these branches can match. The method then falls through to whatever it does after the last branch, and callers get no value for columns that plainly exist. The compiler accepts this because equals takes an Object, which is why it goes unnoticed.

The fix is to compare the name against each constant's getSqlExpression(), the string form of the column. I prefer this to something like calling toString() on the constant, because getSqlExpression is the defined way to get the column's SQL name and does not depend on how toString happens to be written. It also keeps the method's contract of taking a String unchanged, so callers need not change. The integer columns keep wrapping their primitive getters in new Integer, and the price getters return their values as before.

I only cover the nine branches from STORE_ID through PRODUCTS_PRICE_3 here. Any later branches in the same method, and any setter that dispatches on a peer name the same way, probably have the same mistake and still need a look. A test should call getByPeerName with each column's getSqlExpression() value on an object whose fields are set, and check that it returns the matching getter's value. That includes the Integer-wrapped ids and at least one of the price columns. The test should also check that an unknown name still gets the method's existing fall-through result.